The code that marks a user's activities as registered in the local database calls the database through unclear names (`k1.b_2`, `c.k0()`, `b0`). It should use the standard, readable database API so the code is maintainable, while keeping the same behaviour.

Right now, for each id in `userActivitiesRaw`, the loop gets a database handle through `manager.database.c.k0()`, typed as `k1.b_2`. It then calls `b0` on the "Activity" table with conflict value 4 and `registered = 1`, matched by `id = ?`. The names tell a reader nothing, and they tie this code to whatever those members happen to be. I will get the handle through `manager.database.getOpenHelper().getWritableDatabase()` as a `SupportSQLiteDatabase`. I will also call `update` with the same arguments, including the 4, so the write itself stays the same. This matches the cleanup going on in the register screen, such as `HtmlCompat` and `CustomTabsIntent`. I need to import `SupportSQLiteDatabase`.

I will leave the handle lookup inside the loop. Moving it out would be a fair tidy-up, but that is a separate concern. As the comment says, activities absent from the list keep their current value, because only matching rows are touched. A test should sync a list of ids and check two things. Those rows should have `registered = 1`. Rows not in the list should be unchanged.